AnimatedActor offers two methods that start an animation: playAnimation and setAnimation. setAnimation only forwards to playAnimation, so actors call one or the other without any pattern. Drop the duplicate so every animation starts through a single, clearly named entry point.

In AnimatedActor, setAnimation(name, loop) just calls playAnimation(name, loop) and does nothing else. Even so, ExitDoor uses it in three places: lockDoor, openDoor, and the initial state in onInit, which chooses door_closed or door_open from the IsLock property. Enemy, Character, Fireball, ItemPickup, LevelGate, JumpingFire, AdBonusItem, MoveToPointAction and BounceAction use it too. With two names for the same behaviour, a reader has to check whether they differ, and they don't.

I'll delete setAnimation and not keep it as a deprecated alias, since it adds no behaviour to preserve. Any caller I miss becomes a compile error, which I prefer to a silent leftover. Because the wrapper passed its arguments unchanged, each call site can switch to playAnimation with the same name and loop flag, and behaviour stays the same. That covers ExitDoor's non-looping door animations. I still need to search the rest of the project for remaining setAnimation callers, including any subclass that overrides it. A test should check that a locked door shows door_closed and an opened door shows door_open, as before.